The camera permission request emits true when a rationale is pending, while the multi-permission request emits false in that case. The multi-permission request also emits nothing on a partial denial or a null report, so subscribers hang waiting. Both paths should report consistently: false whenever permission is not fully granted.

In the single camera permission callback, `onPermissionRationaleShouldBeShown` calls `behavior.onNext(true)`, so a subscriber treats a pending rationale as a grant. The comment above it already admits that the multi-permission path emits false here. I'll make it emit false so both paths agree and a caller never goes ahead with the camera unless it has actually been granted.

In the multi-permission path, `onPermissionsChecked` only emits when `report` is non-null and `areAllPermissionsGranted()` is true. A partial denial, or a null report, leaves `behavior` silent, and anything waiting on it never gets an answer. I'll add an else branch that emits false, which covers both the null report and the partial grant. I'll also reword both comments to match the new behaviour.

Tests should check that a pending rationale emits false in the single path, and that a partial grant and a null report each emit false in the multi path.